When a Bluetooth scan finishes without finding any devices, the new-devices list shows a "none found" placeholder row. Tapping that row is treated as a device selection, so the app tries to read a MAC address out of placeholder text. Tapping it should do nothing. The device list should stay open with no result set, just as it does for the "none paired" placeholder.

In `onItemClick`, the listener returns early only when the tapped row's text matches `R.string.none_paired` (case-insensitive). Every other row is taken as a device. The code cancels discovery, then takes the last 17 characters as the MAC with `substring(info.length() - 17)`. The existing comment already says shorter text makes substring throw. The `none_found` placeholder probably goes into the new-devices list after `ACTION_DISCOVERY_FINISHED` and likely uses this same listener, so tapping it falls through. It either throws or returns a bogus address. I'll read the row text once and also return early on `R.string.none_found`. I'll update the MAC comment so it speaks of device rows only. Checking against the placeholder strings fits the existing style better than checking text length or row position.

The test should run a scan that finds nothing and check that the new-devices list shows the `none_found` string. It should then tap that row and assert the activity is not finishing, the result code stays `RESULT_CANCELED`, and there is no result intent. Then it rescans, broadcasts a found device, and checks that the device appears as the next item after the placeholder.